The league table screen's provider classes are plain Kotlin classes, so Dagger cannot build the table filter view model, presenter or router for the screen's injector. They need to work as Dagger providers. The presenter and router accessors must also point at the view model's current members, which appear to be listState and typeSelector.

Right now TableFilterProvider is a plain class. It has provideFilterViewModel, provideAccessor and provideEvents, but Dagger knows nothing about it, so the table screen's graph probably has no way to get a TableViewModel, a Presenter or a Router. The sibling factories for matches, the table adapter and argument reading are being made into modules in the same way. New binding modules map LeagueTableFragment to Fragment and LeagueTableViewController to ScreenLifecycle. I also need to check that the component that uses this provider lists it among its modules. I am annotating the class with @Module and each method with @Provides, and leaving it as a concrete class with instance methods. I am not turning it into an object or a companion, because the other factories keep the same concrete-class shape.

The accessors currently read viewModel.presenter and viewModel.router. I am changing them to viewModel.listState and viewModel.typeSelector, which I take to be the view model's current property names. That still needs confirming against TableViewModel. The KDoc says presenter and router come from one view model and share its state. So a test should check that both provided objects come from the same TableViewModel instance, and that the graph resolves the presenter and router for the table screen.